Several test classes repeat the same three steps whenever an activity opens a confirmation dialog: find the dialog the activity started, click a button on it, and hand its result back to the activity. One class even has its own private helper for this, but it can only answer "yes". The duplication makes the tests noisy and easy to get wrong. I want a single shared way, usable from every test, to answer a confirmation with either button.

Right now ProfileJobsTest, EntryJobsTest and CampaignJobsTest each spell out the same pattern inline. They follow the caller to ConfirmDialog, click R.id.yes or R.id.no, and then deliver the dialog's result back to the caller. CampaignListTest has a private confirm(CampaignsAct) that always clicks yes and only accepts a CampaignsAct. In its active-status flow it also falls back to the inline form for a different activity. The fix I want is one protected helper on AppTestBase that takes the caller Activity and the button id and runs follow, click and deliver in that order. Every call site can then use one line, and the ConfirmDialog imports in these test files go away. Widening the private CampaignListTest helper is worse: it would still be stuck in one class and one activity type.

One ordering detail needs care. In the profile logout test, the session token is read after the yes click but before deliver. Once everything is folded into one call, the click happens after the read. I still think the token is only cleared when the result is handled, so reading it first should give the same value. I'll keep the read ahead of the helper call and check that the test still passes. The profile back-press test covers both buttons, which is a good check that the button parameter really gets through. With the helper in place, adding a CampaignListTest case for starting a second campaign while another is active is cheap. That case should check that the server's refusal message appears and that the row stays inactive.